The generated serializer methods in UserData and several sibling model classes copy the structure encoder into a second local (elementEncoder or output) and then use both names for calls on the same encoder. That redundant alias makes these methods harder to read and review. Each method should use a single encoder reference, with the encoded output left exactly as it is.

In UserData's serialize, output comes from beginStructure and is copied into elementEncoder after the id, vipExpiresAt and isVip locals are read. That local has the same CompositeEncoder type and is never reassigned. The element writes go through elementEncoder, while endStructure goes through output, so one method uses two names for the same object. UploadedMusic has the same pattern, and PlaylistListResponse and PlaylistInfo copy structureEncoder into output. Because the copy is a plain reference assignment with no cast or conversion, removing it cannot change behavior.

I'm keeping whichever name each method already uses at beginStructure and endStructure, which means output in UserData. That way the change only touches the alias lines. I'm leaving the element indices, the shouldEncodeElementDefault guards for isVip (index 4) and vipExpiresAt (index 5), and the existing comments unchanged. A false isVip or a null vipExpiresAt should still be skipped unless defaults are forced. Some neighboring comments mention a cast to EncoderImpl. I see no cast in these lines, so those comments probably deserve a separate check and I'm not touching them here. A round-trip test should pin down that UserData with isVip false and a null vipExpiresAt serializes without those keys, and decodes back to the same values. It should also check that a VIP user with an expiry date survives the round trip intact.